In the FIBA totals statistics list, when a row's color can't be applied, the fallback only recolors the row and the first column. The second and third columns keep their old background. All three cells should show the same pressed-background fallback color so the row looks uniform.

In getView, a try block sets the row's colors. If that throws an IllegalArgumentException, the catch block paints the RelativeLayout `rl` and `holder.txtFirst` with `R.color.lnb_noticia_bg_pressed`. It leaves `holder.txtSecond` and `holder.txtThird` alone. These are recycled holder views, so they probably keep whatever background an earlier row gave them. The result is a row with mismatched cells. After the catch, the adapter fills the three text views from `c.getItem()`, `c.getLocal()` and the third value.

The simplest fix is to give the second and third text views the same `lnb_noticia_bg_pressed` background inside the catch, matching what already happens for the first. I'd rather not restructure the try block or compute the color once into a local here, because this is a narrow fallback fix. The normal path in the try block still needs a look, to confirm it colors all three columns consistently too. To check the fix, feed an invalid color string and confirm that every cell and the layout end up with the pressed color, even when the view is recycled.